Reading values out of Python syntax trees goes through several near-duplicate helpers with different names: one reads a string's value, another a node's source, another a node's arguments, another its elements. Call sites drift apart and are hard to compare. We want one consistently named set of readers used everywhere, including settings-module detection, so each case is read the same way and behaves the same.

Here the settings-module lookup recognises two forms: a subscript assignment on the environ whose key reads as VARIABLE, giving a ModuleRef from the right-hand side, and an environ setdefault call whose first argument reads as VARIABLE, giving a ModuleRef from the second. It relies on SyntaxNodeReader.readValue for the strings and readArguments for the argument list. Elsewhere the same jobs go through readString, PythonSyntaxHelper.getNodeSource, PythonNodes.readNodes and elements. These are probably one idea each under different names, so I am folding them into SyntaxNodeReader.stringValue and SyntaxNodeReader.nonExtraChildren and moving every caller over, not keeping aliases. Aliases would leave the drift in place.

Before swapping I still need to confirm that stringValue matches what readValue did here. A non-string or missing key must still fail the equality with VARIABLE. The nullability of its result must still fit what ModuleRef accepts. Likewise nonExtraChildren has to skip the same extra nodes readArguments skipped, so a comment between arguments does not shift args[0] and args[1] or change the size check against 2. Tests should cover the subscript form, the setdefault form, a non-string key that gives null, setdefault with a single argument that gives null, and a comment inside the argument list that leaves the result unchanged.